The registration screen is hard to maintain because it talks to its libraries through unclear short names: the base activity class `k`, dialog types `r` and `g`, DAO type `h`, calls like `r()`, `a(e(), ...)` and `h().a(toolbar)`, and the chip view's bare fields `n`, `o`, `p`, `w` and `q`. The work-time helper it imports is also moving to a shared home. Please make the screen use the real AppCompat, ORMLite, date/time picker and Nachos APIs. Picking a date or time, swapping times, saving, restoring filter chips in edit mode and chipifying on focus loss must all behave as before.

Right now RegistrationActivity extends `k` and holds its pickers as `g` (date) and `r` (time). Before showing a picker it checks `r()`, then calls `a(e(), tag)`. The toolbar goes in through `h().a(toolbar)`, and the edit title through `i().a(...)`. The DAOs are typed `h<ItemData, Integer>` and come from `d.e.a.a.f.a.getHelper`. None of this says what it does, so every small change here means guessing. What I want is for each of these calls to say what it does in AppCompat, ORMLite and the wdullaer material date/time picker: `AppCompatActivity`, `DatePickerDialog`, `TimePickerDialog`, `isAdded()`, `show(getSupportFragmentManager(), tag)`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `OpenHelperManager.getHelper` and `RuntimeExceptionDao`.

The chip view is the delicate part. Today the screen sets three unnamed fields on the NachoTextView (`n = true`, `o = true`, `p = false`) to control chip editing. When restoring an existing item's filter text, it sets `w`, pulls the tokenizer out of `q`, casts it and calls `a(text)`, then calls `a()` on the view. On focus loss it calls `b()`. I'm reading the three flags as "edit a chip when touched, and move it to the end", which is what `enableEditChipOnTouch(true, false)` expresses, but that pairing is a reading on my part and I need to confirm it against the library. For both the restore path and the focus-loss path I'll call `chipifyAllUnterminatedTokens()`. It does the tokenizer work without the screen having to reach into the view's internals and cast the tokenizer. That also lets the `Editable` import go. The restore still runs only when `getFilterValue()` is non-null, so items without a filter value are left alone.

I'm not keeping the manual tokenizer dance under clearer names. It depends on private state and a concrete tokenizer class, so it breaks whenever the library changes. The public chipify calls are the supported way to get the same result. FilterSettingsActivity moves to the same AppCompat and picker APIs and calls `chipify(0, length)` on focus loss, so the two screens end up consistent.

The swap-times branch calls `setTime(null, hour, minute, second)` on TimePickerModel, with hour, minute and second read as calendar fields 11, 12 and 13. It will call `onTimeSet` with the same arguments instead. That rename has to happen in TimePickerModel too, and I need to check it is done everywhere that class is used. The DurationCalculator import also moves from `shared.data.store.util` to `common.work.items.helper`, along with the exporter. I still need to check whether anything else imports the old location. The `getItemDao()` and `getFilterValueDao()` return types on DatabaseHelper must match `RuntimeExceptionDao`, which needs a look. The swap still copies the time from `dateHelper.calendar` rather than from the start helper. I'm not touching that here.

On edge cases: `getSupportActionBar()` can be null in general. Here it is called right after `setSupportActionBar(toolbar)`, so in edit mode it should be set. The `isAdded()` guard keeps a double tap from showing a picker twice, the same job `r()` did. In the focus handler, chipifying still happens only when focus is lost and the text is non-empty.

For tests, I'd pin a few behaviours. Opening the edit screen with an item that has a filter value should show that value as a chip. Losing focus on typed filter text should turn it into chips before the filter value string is built. Tapping the date, start or end button twice should add only one dialog fragment under its tag. Swapping should exchange the start and end times. A unit test on DurationCalculator's `saveItem` should check that blank filter text leaves the filter value null, and that an existing filter text is reused rather than created again.